A player fleet's Nova or AntiMatter effector that runs out of munitions shows Depleted and never recovers, even after the fleet is resupplied. Once ammunition is available again, the effector should find it and go back to firing, so that resupply actually has an effect in combat.

Today the Locked branch of Effector stores the result of emplacement.acquireAmmunition in ammoImpactMultiplier. A zero there makes getState report Depleted while the participant is forward, so later rounds go to the default branch. That branch only clears the last result and returns false. Nothing reads the ammunition again, so a resupplied fleet stays Depleted for good. I plan to re-read the ammunition in the default branch, using emplacement.checkAmmunition rather than acquireAmmunition. The round that notices the resupply should not spend anything, since it does not fire. The Locked branch stays the one place that consumes ammunition. I also need to update the Locked comment, which currently says that branch is not reached again.

In munitionsRunOut, after the AntiMatter effector shows Depleted, I set its remainder back to 1. The first effect() call should then return false, because the default branch only finds the ammunition. The second call should return true and bring the remainder to 0. The Nova remainder is still 0, so nova should show Depleted after its next effect() call, and the existing assertions cover that.